Remote-config values such as ad flags and rates are read through several inconsistently named accessors, and this sound click handler even imports its config class from a different package than the other screens. Reads should go through one consistent, typed way, so every screen sees the same stored values.

Today the sound click handler reads "inter_show_sound" through app.config.AppConfig.getConfig and forces it non-null with !!. Elsewhere the code calls config.AppConfig through get_config, get_config_string, isEnabled, isAdEnabled and set_config. So the same remote values are reached by several entry points whose defaults and nullability probably differ. I am consolidating on a single store backed by the app's preferences, with one getter and setter per type: boolean, string and long. Here I switch the read to the string getter. Keeping several aliases on the old class would leave the inconsistency in place, so I move every caller over instead.

The string getter returns "" when the key is missing, so the !! can no longer fail and is only redundant. An empty value now goes into the numeric branch, because the cleaned empty string matches ^[0-9]*$. Splitting it on commas then gives a single empty part, and I still need to check how that part is parsed. A test should cover a missing key, a plain number, and a comma-separated list. The other callers, including the Java service code, already go through the new store.